The binding class for the user detail screen still exposes its menu button and action row as `menuButton` and `actionsLayout`. Other bindings are moving to the prefix-first style (`btnX`, `layoutX`). This one should follow so callers see one naming style across screens.

Right now `UserDetailActivityBinding` declares public final fields `menuButton` (an ImageView) and `actionsLayout` (a LinearLayout), and the constructor assigns them from parameters of the same names. Other bindings are being aligned to a type-prefix convention: `btnReset`, `layoutVip`, `icVip`, `tvAppearance`. This class is the odd one out for these two fields. I rename the fields to `btnMenu` and `layoutActions` and keep the constructor parameter names as they are, since those are internal. Every other field here keeps its current name, including `chatButton`, `favButton` and `toolbarLayout`, and so does the constructor signature.

Renaming public fields breaks every caller that reads `binding.menuButton` or `binding.actionsLayout`. The user detail activity and any generated implementation subclass probably reference them, so those need a look and an update. If layout XML ids drive the field names, the ids likely need to match as well. A compile of the module is the real check. A small test could inflate the screen and assert that `btnMenu` and `layoutActions` are non-null.